In the wallet item layout, the background image meant for the action icon lands on the main icon instead, and the action icon's tag is never cleared. Wallet rows therefore show the wrong artwork. The background URL should load into the action icon, and its view should be initialised like its siblings.

In the constructor of WalletLayoutBinding, iconView.setTag(null) appears twice, while the sibling views titleView, subtitleView, balanceView and cardView are each cleared once. The second iconView call looks like it should be actionIconView, which is otherwise never reset. In the bind step, UIWalletLayout.ViewBindings.loadBackground receives iconView together with itemModelBackgroundUrl. The icon view probably has its own image binding as well, so the two compete for the same view, and the action icon never gets its background. Both errors come from the same mix-up of iconView and actionIconView.

The fix is to point both the duplicate setTag call and the loadBackground call at actionIconView. Renaming or restructuring the bindings would be a larger change than needed. The field actionIconView probably needs to exist in ItemWalletLayoutBinding and in the layout, and that still needs a look. When itemModel is null the URL is null, and loadBackground has to handle a null URL on the new target the way it does now. A test should bind an item that has a background URL and check that actionIconView gets it and iconView does not.